Tests that open the settings screen through the splash helper only get the finished activity back. Once they have it, they have no way to drive it through further lifecycle steps. A test that wants to pause and then resume the settings screen needs that handle, for example to check that the preview redraws and keeps its fitted font size. Tests should be able to drive that lifecycle after startup.

Right now startSettings runs the splash, idles the main looper 700 ms, and passes the splash's next started intent to the generic follow helper. That helper builds the activity, runs setup, and returns only the instance. The ActivityController is thrown away. startSettings then cancels the LedActivity's animationTimer and returns the activity. As a result, the new LedActivityTest cannot call pause() and resume() on the same instance it has been checking.

I'll keep the controller in a static field, settings, on App. startSettings will build and set up LedActivity directly from the splash's next started activity, cancel the timer, and return settings.get(), so existing callers see no difference. Returning the controller instead would force every caller to add .get(). A static field lets a test reach the lifecycle through App.settings next to the activity it already holds. follow was only a generic wrapper here, so I'm removing it along with the Activity import. Any other callers of follow still need checking. The static field gets overwritten on each startSettings call, which works as long as each test starts its own screen, as LedActivityTest does in its field initializer. The test that matters is pause().resume() setting needsRedraw and keeping the font size label unchanged.